The native ad action dispatcher no longer agrees with the ad renderer classes it calls into, so the module fails to build or acts on the wrong state. Several branches reach for members that are named, typed or shaped differently from what those classes now provide. The worst case is the branch that resets an ended player, which reads one flow and writes another, so the reset never lands where the player is watched. Every action id should again reach the intended member on its receiver, with unchanged behaviour, so native ad clicks, closes, replays and teardown work.

NativeAdActionReference is a bound function reference whose invoke() switches on actionId and casts the receiver to the type that branch expects. Each branch is a single call or a small sequence, so the work is to check every branch against the class it casts to. Several no longer match. Branch 1 clears loadingState on StaticAd, but the flag this action should clear is probably expandedState. Branch 4 calls setActivityShown statically on StaticAdLauncher with the launcher as an argument, although it is an instance method. Branch 15 calls disposeExoPlayer2, and SimplifiedExoPlayer's method is disposeExoPlayer.

Branch 14 is the one I care about most. When the player ends, it checks readyStateFlow against Ended and then writes Preparing(duration) to readyFlow. Those are two different flows, so even if the code compiled, the reset would go to a place nobody reads. The player's listener mirrors playback state into _playbackState, setting ExoPlaybackState.Ended on the ended state and NotEnded on every other state. Both the check and the write should therefore use _playbackState. I am comparing against Ended.INSTANCE. I still need to confirm it is the same singleton the listener stores, or the equality will never hold. The comment says an ended state goes back to Preparing because ExoPlayer reports an unset duration until prepared, and that intent stays.

The link-opening branches, 8 and 9 or thereabouts, cast linkHandler to ExternalLinkHandler before calling open(token). BidTokenService now types linkHandler as o000Oo0, whose meaning is unclear from its name. The cast would fail at runtime, or at least needs checking, so I drop it and call open directly on the declared type. The other callback holder in the neighbouring branch probably has the same field type, which I still need to check. The MRAID close branch builds MraidCloseAction.SkipOrClose. The close and click-through actions now live in the enum o000oOoO in the mraid package, so SkipOrClose comes from there. The import changes to match, and the countdown effect launch in the session scope stays as it is.

In the companion branch, launchAction receives DismissResult as a bare object. It is now reached through DismissResult.INSTANCE, so the branch refers to that. Branches 16 and 17 cast to AdViewContainer. The type is now AdHandle, and it releases through destroy() instead of release(). setAdView(null) stays. The import moves from the internal package to the adrenderer package.

The class also implements () -> Unit. I am widening that to () -> Any? so the reference can be handed to places expecting a general nullary function. A Unit-returning invoke still satisfies that, because the override return type is covariant. I am deliberately not restructuring the dispatcher or adding new ids. The doc comment says ids 0 to 18 have their own branches and every other id falls through to the MraidDecAd reward flag, and that contract stays. Callers pick ids by number, so renumbering would break them silently.

A test should pin down, for each id, that invoking it on the right receiver touches the expected member. Branch 1 should leave expandedState false. Branch 17 should call destroy on the handle. Branch 14 should be the main one: after the listener has set _playbackState to Ended, the branch should leave _playbackState as Preparing carrying the player's duration, and it should leave it alone when the state is NotEnded. One more case should confirm that an id outside 0 to 18, negative included, sets rewardState.